The payment result screen in the subscription module does not build. It refers to the module's generated resources through names like `R$string`, `R$mipmap` and `R$layout`, which Java source cannot use. The rest of the module cannot compile until this screen, and the sibling subscription screens with the same problem, reference resources the standard Android way. Once fixed, the screen should behave exactly as intended: the same title and text, the same card background for each VIP level, and the same layout.

The activity fills in the payment result from the parsed pay result object. It sets the "give" label and the charged points, which are concatenated into a string so that `setText(int)` does not treat the number as a resource id. It picks a card background by VIP level: levels 1 and anything outside 1 to 4 get the default `subscription_ic_dot_result_duf`, while 2, 3 and 4 get copper, silver and gold. It chooses the title from the charge type, where above 1 means the deduction title and 1 or below means recharge succeeded. `setLayoutResourceID` returns the result layout. All of that logic is fine. The problem is only how the resources are named.

The cause is that every resource reference goes through `com.teltero.subscription.R$string`, `R$mipmap` and `R$layout`, both in the imports and at each use. Those are the JVM's binary names for the nested classes of the generated `R` class. In Java source a nested class is named `R.string`, not `R$string`, so javac cannot resolve the imports. The fix is to import `com.teltero.subscription.R` and write `R.string.…`, `R.mipmap.…` and `R.layout.…` at each use.

I am swapping each old import line for an import of `R` instead of merging them, so the imports stay line-for-line with what they were. That leaves the identical import of `R` repeated. Java ignores a duplicate single-type import of the same type, so this compiles, and the repeats can be collapsed later without affecting anything. I could import the nested classes by their source names instead, such as `com.teltero.subscription.R.string`. That would also work, but the rest of the module, including the ButterKnife binding that uses `R2`, reads more naturally with plain `R.x.y`, and that is the usual Android convention.

No behaviour should change. Every resource name stays the same, and so do the switch cases, the `> 1` comparison on the charge type and the string concatenation for the points. One edge case is worth keeping in mind but is not mine to alter here: `getVipChargeType().intValue()` is unboxed, so a null charge type would still throw, as the existing comment warns. The same naming problem affects other files in the module. The `_ViewBinding` class for this screen uses `R$id`. The result and recharge activities extend `SubscriptionResultActContract$View` and `SubscriptionRechargeActContract$View`, which need to become `.View`, and they import `di.ActivityComponent` rather than `com.teltero.api.dagger.component.ActivityComponent`. The result activity also calls `GsonTools.getInstance().j(...)`, which should be `fromJson`. The remaining files in the module probably need the same sweep and still need a look.

The first check is that the module compiles. Beyond that, a test on this screen should confirm three things. Each VIP level from 1 to 4, plus one value outside that range, should set the expected mipmap on the card layout. A charge type of 2 should show the deduction title, and a charge type of 1 should show the recharge-succeeded title. `setLayoutResourceID` should return `R.layout.subscription_dot_result_activity`. A numeric points value should appear as text rather than being looked up as a resource.